The firmware update dialog (step 1) still uses plain http addresses for its update file: as the built-in default for the download URL and as the hard-coded link opened in the browser. The update host should be reached over https everywhere, so both the download and the browser link use the https address.

Right now the http address appears three times in this dialog. It is the initial value of `BaseUrlUpdate`. It is the fallback passed to `pref.get("base_url_update", ...)` in `onViewCreated`. It is also the literal `url` that `checkStoragePermission` hands to `launchBrowser`. All three need the same scheme, or the dialog could download from one address and open another. I could pull the address into a single constant, but the sibling dialogs use the same repeated-literal style. Changing the scheme in place keeps this edit small and easy to check. One edge case: `pref.get` only falls back to the default when nothing is stored under `base_url_update`. A value already saved there still wins, so devices with an http value stored would probably keep using it. Where that preference gets written still needs a look.

The same default appears in other places that should match. `DialogUpdate` and `UpdateForceFragment` each have a `base_url_update` fallback for the apk, so those move to https in the same way. `DevicesTest` checks the exact string opened by the step-1 button. It has to expect the https URL, which pins down that tapping `btn_ok` starts the browser on the https address.